The bottom app content view builds its download ref info off the UI thread, but it picks the background dispatcher through an unclear `v0.b()` from the kotlinx.coroutines package. That is not the library's documented API. The work should run on a standard, readable dispatcher so the code builds against the normal coroutines library.

Right now, when a context is present, the view launches on `context.getUIContext()`. It runs `getAppInfoNative()?.getDownloadRefInfo(context)` inside `withContext(v0.b())` and then calls `actionContainer?.rebindForNative(getAppInfoNative(), refInfo, 0)` back on the UI side. The only problem is the dispatcher reference. `v0` is an unclear name that the public coroutines API does not define, so I can't tell from here which pool it means. I'm replacing it with `Dispatchers.IO`. Building ref info probably touches local data, and the same swap goes into `NativeSearchTopAdDetailAppView`, where JSON parsing moves onto `Dispatchers.IO`. That keeps the off-UI work on one dispatcher. Picking `Dispatchers.Default` for one and IO for the other would be inconsistent for no reason.

The import changes too, and nothing else in the flow changes. Note that `getAppInfoNative()` is called once in the background block and again for the rebind. It is worth a look whether it can change in between, but I'm not changing that here. A null app info still gives a null `refInfo` that gets rebound. A test should check three things: the ref info is computed off the main thread, the rebind runs on the UI context with that same value, and the null-app-info path still rebinds without failing.